Two test classes, ChannelAndPackagerTest and MultiplexTest, each hand-roll the same "silent CBS peer" setup: a server socket on a free port that accepts one connection and then says nothing. Only the hold time differs. The duplication should go, so that new silent-peer tests reuse one shared helper.

Right now `silentPeerEndsReceiveWithFailedPerformTx` and `silentCbsGivesNoResponseMarkers` each open a `ServerSocket(0)`. Each starts a daemon thread that accepts one socket and sleeps, 6000 ms in one and 10000 ms in the other, swallowing any exception. CbsFixture is already the shared place where these tests get their Spring context, so a static helper there that takes the hold time and returns the bound socket fits naturally. Returning the `ServerSocket` keeps try-with-resources in the callers. Closing it still unblocks `accept` and ends the peer thread. The thread stays a daemon, so a long sleep never holds the JVM open.

CbsFixture needs the `ServerSocket` and `Socket` imports. Both test classes drop their now-unused `Socket` import but keep `ServerSocket`, since they still declare it. The tests' assertions stay as they are. Their passing unchanged is the check that behaviour is preserved: the echo still fails, and the multiplexed transfer still shows no-response markers.